ItemInternationalCallBinding has no way to inflate its layout directly into a RecyclerView or other parent with an attach flag, the way the other bindings do. Adapters need the standard three-argument inflate(inflater, parent, attachToParent) so item views pick up the parent's layout params.

Right now ItemInternationalCallBinding can only be created through bind() from a view the caller already has, plus whatever inflate helpers sit below getRoot(), which I still need to check. An adapter's onCreateViewHolder wants to pass the RecyclerView as parent with attachToParent false. The other binding classes are getting the same three-argument method, so this one should match them for a consistent API.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflater.inflate on resource id 2131558628 with the parent and false, so the root gets the parent's layout params but is not attached yet. If attachToParent is true, it calls parent.addView itself, then returns bind(root) so bind's missing-view check still runs. I need to import android.view.ViewGroup.

When attachToParent is true, a null parent will throw. That matches the other bindings. A test should check that the root has the parent's layout params, and that it is attached only when the flag is set.